Across the composables, the shouldExecute calls pass the dirty-flag bit first and the "did anything change" boolean second. That is the reverse of the order the composer expects, boolean first and then the bit-0 flag. Every restartable composable needs its call to match that order, so that the skip-or-run decision still builds and behaves as the comments describe: skip only when all tracked inputs are unchanged and bit 0 is clear.

Each restartable body works the same way today. It builds a dirty int from the changed flags or uses `changed` directly, masks it (0x93 against 146, 0x13 against 18, 3 against 2, and wider masks like 0x492493 or 4793491), and hands shouldExecute two things: `dirty & 1` first, then the inequality. The composer side probably now declares the boolean parameter first and the int second, so every call site has the pair reversed. Adding an overload that keeps the old order is tempting but wrong here. It would leave two orderings of nearly identical parameters, and it is easy to get them mixed up. I'd rather swap the two arguments at each call site and keep the masks, the constants and the expressions exactly as they are.

The change is mechanical, but it reaches many files, including the Kotlin ones that use `and`, and ContentComposable, which computes `shouldRun` beforehand. Files I haven't opened yet still need a look for the same call. I also need to check that nothing else calls shouldExecute in the old order, since both arguments mix int and boolean and a wrong order should fail to compile rather than slip through. A test should pin three cases for one composable. It is skipped when the masked bits equal the unchanged pattern and bit 0 is clear. It runs when any parameter's changed bits differ. It runs when bit 0 is set, even with every input unchanged.